Across the UI tests, opening a screen means tapping a labelled control and then catching the activity it starts, written as two separate steps every time. The tests read long and repetitive. I want opening a screen to take a single step wherever a test does it, with the same checks kept.

Right now every test that moves to another screen calls Drive.tap(from, word) and then Drive.next(from, Type.class). In HomeTest.eachButtonOpensItsScreen this happens four times in a row: New, Gallery, More and Messages. HubTest does the same for Background, Cartoon, Text and Sticker. The setup helpers in BackgroundTest, TextTest, CartoonTest and StickerTest repeat it, MessageMoreTest repeats it, and so does Drive.hub itself. The two calls always travel together, and nothing useful ever happens between them.

I'll add a generic helper to Drive that takes the activity, the word and the expected class, calls tap and then next, and returns the started activity. I'll then use it at every call site, including hub(). I'm keeping tap and next as they are, because HubTest still taps Help on its own to open a dialog rather than an activity. Behaviour has to stay the same, so next still checks the started screen against the expected class. The tests themselves are the proof: they should pass without any change to what they assert.